When the channel settings change while a live stream is open, stopping the renderer closes the wrong stream. It closes using the new handle, stream type and main/sub flag instead of the ones the stream was opened with, so the SDK stream that is actually open stays open. A failed open also leaves a stale non-positive stream id, which later drives a view close on an id that was never valid. Reopening right after a stop can also keep a render thread that is already winding down. The renderer should close exactly what it opened, and restarts should get a working render loop.

Right now `stop()` calls `sdk.closeLiveStream(handle, streamType, mainStream ? 0 : 1)` with the current fields. `setChannel` overwrites those same fields, and its own comment admits that this makes `stop()` address the new settings. So if a stream is opened on one handle or stream type and the user then switches channel, the close goes to a stream that is not open and the real one leaks. When `openLiveStream` returns a non-positive id, the code logs an error and returns, but `streamId` keeps that bad value. `stop()` then treats it as open and calls `closeView` with it.

My fix is to remember the handle, stream type and main flag at the moment of opening, in fields of their own. `stop()` uses those whenever `streamId` is non-null. When `streamId` is null, nothing is open, so it falls back to the current settings. That keeps the existing behaviour of trying a close even without a stream id. I also set `streamId` back to null when the open fails, so the failed path counts as "not open", and the fallback and the `closeView` guard both behave correctly. Another option would be to make `setChannel` stop the stream first. I don't like that, because it gives a setter a side effect, and callers probably expect `setChannel` followed by a reopen. Keeping the snapshot inside the renderer is less invasive, and I will update the `setChannel` comment to say the new values take effect at the next open.

The render thread checks `running` and `stopRequested` from another thread, and neither flag is volatile. The loop could in principle never see `stop()`, so both flags become volatile. Once that is in place, the start logic can also treat a thread that is still alive but has `stopRequested` set as finished. That way a reopen right after a stop starts a fresh thread instead of keeping one that is about to exit. This needs the old thread to actually stop touching shared state once it is asked to stop, and the loop body still needs a look for that. The log line in `stop()` still prints `handle` rather than the handle it closed with. That only affects logging, but I may switch it.

Edge cases to keep in mind. `stop()` may run with `handle` null but `openHandle` set, and the reverse. Since the choice between them depends only on `streamId`, both cases resolve sensibly. The open fields are written before `openLiveStream` returns. If the open fails, `streamId` is null, so they are ignored.

A test should open a stream with one set of settings, call `setChannel` with different ones, and then call `stop()`. It should assert that `closeLiveStream` and `closeView` receive the original handle, type and flag. Another test should make `openLiveStream` return 0 and check that `stop()` skips `closeView` and closes with the current settings. A third should check that reopening after a stop starts a new render thread even while the old one is still alive.